The grid-building loop in the pipeline preview fragment creates things it never uses. For every cell it builds two single-element lists and a styled letter TextView that is never added to any layout. It also keeps imports that exist only for that dead code. This clutters the code, does pointless per-cell work, and makes the loop harder to read. The loop should produce exactly the same grid with that dead weight gone.

In PipelinePreViewFrameAgainAndAgainFragment, each cell of the nested loop does more than it needs to. After setting up the button's padding, colour and text size, it fills a list `eng` with `j` and a list `num` with `i`. It then builds `tvLetter`, a TextView with the column letter (char)(j + 65), padding, centre gravity, white text and size 28. Nothing later in the loop touches these three locals; the switch on `defaultSizeObject` keys only off `j` and `i` directly. They look like leftovers from an earlier layout, and the same pattern is probably copied into the sibling pipeline fragments, which I am cleaning up alongside.

I'm removing the unused locals rather than wiring `tvLetter` into the row. Adding it would change the visible grid, and this cleanup must not change behaviour. Once the locals are gone, the imports for `Gravity`, `TextView` and `ArrayList` have no users, so they go too. `List` stays because it is still imported and used elsewhere. There is no behavioural edge case. A check should confirm the preview grid renders the same buttons, labels and size-based backgrounds as before, and that the file compiles without the dropped imports.